The course screen code goes through base-class accessors whose names say nothing or mislead. Examples are a context getter called getContext2(), a layout getter called getLayoutId5(), and a getLayoutId() that actually returns a web view id. CourseTabsView builds its tabs and reads the tab margin through that context getter. I want these accessors to have clear names that say what they return. Readers then won't misread which id or context a call returns.

CourseTabsView extends BaseBindingMvpView. It inflates its contents and material tabs from R.layout.container_course_tab with no parent, and it reads R.dimen.container_course_tab_margin. The inflation goes through LayoutInflater.from(getContext2()), and the margin comes from getContext2().getResources(). The meaning of that name is unclear. In the sibling CourseView, getLayoutId() returns R.id.course_material_webview, and the real layout id sits behind getLayoutId5(). That mix-up is why a comment had to explain that getLayoutId() "returns a view id here". The base classes are being renamed so each accessor says what it returns. The context getter on the binding MVP view becomes getViewContext(), and every caller has to follow. This file only needs three call sites moved from getContext2() to getViewContext(). Inflation, tags, text and margin math stay the same.

I'm renaming rather than adding aliases beside the old names. Two names for one thing would keep the confusion going. It also means every subclass and caller has to move at once, or it won't compile. Beyond this file that covers CourseView's getLayoutId/getWebViewId split and inflateView. It also covers CouponAlertFragment's hasTitleBar override and CourseItemView's new showMessage, which uses getViewContext(). I still need to look through the rest of the project for leftover getContext2 callers. Behaviour should be unchanged, so a test should pin down three things: both tabs inflate with the right text and tags, the margin is applied on left and right only, and CourseView still finds its web view placeholder by the web view id.